When pooled libraries are submitted for sequencing review, a pool with a well location but no micronic rack barcode should be refused with a clear error naming the pool's location. Without that check an incomplete pool could go forward with no rack to find it by.

The review step already rejects several bad pools: a well location that is inconsistent at a sample, two different micronic rack barcodes in one submission (only one rack is supported), and a sample with no well location. Each adds an ERROR line to the client messages. A pool that has a well but a null rack barcode is probably not caught yet. The missing-well check keys its message by sample name, but here the well is the thing that is known. So the new message should name the location: "Sample pool at location 'A1' does not have a micronic rack barcode defined."

In the test I restart the workflow and pool "Pool-1" at A1 with a null second value and "1001" as the third. The second value is probably the rack barcode and the third another identifier. Submitting must fail. Because messages pile up across the test, the new error is appended as the fourth entry in the expected list, after the existing three.